The composable lambda classes use meaningless parameter names, obj, obj2 and i, so a reader cannot see which argument is the composer and which is the change bitmask. Give them descriptive names that match what each argument carries, and leave behaviour unchanged.

In this singleton, the bridge invoke(Object, Object) casts its first argument to Composer and its second to Number, then forwards to invoke(Composer, int). That method skips the ic_ddm icon body only when (i & 3) == 2 and composer.getSkipping() is true. The names obj, obj2 and i say nothing about their roles, and the comment that explains the gate repeats the opaque i. I am renaming them to composer and changed so that both the bridge and the typed overload tell the reader what they receive. The comment moves to the new name as well.

This is a rename and nothing else. The casts, the bitmask test, the icon call with its arguments and the return of Unit.INSTANCE all stay the same. The sibling singletons, $1 through $5, and the other Function2 lambdas get the same treatment so the naming stays consistent. A comparator helper, by contrast, gets first and second, because its arguments are not a composer and a bitmask. No new test is needed beyond the existing behaviour still passing.